The reject-task view screen fetches and displays rejected tasks, but its background task class and the field that holds the server response are still named as if they dealt with accepted tasks. The names disagree with what the code does and with the server method it calls. Anyone reading or changing this screen is misled into thinking it shows accepted work, or that it shares state with the accept screen. The names, and the comments that mention them, should consistently describe rejected tasks. The screen's behaviour must not change.

In this activity, `onCreate` checks for a connected active network and then starts `GET_Agent_Accept_Task`. Despite its name, that task posts to `URL + METHOD_NAME_Get_Agent_Reject_Task`, reads the `Table` array into the grid's data, and stores the raw JSON text in the field `AcceptTaskResponse`. The second task, `GET_CWPO_Reject_Task`, calls the CWPO reject method and writes to the same `AcceptTaskResponse` field. Both `onPostExecute` methods compare that string with `{"ResponseMessage":"No Data Found"}`. Only when it differs do they attach the grid animation and fill `RejectTaskGridView`. Everything here is about rejected tasks except those two names.

The mismatch is probably a leftover from an accept screen that this one was based on. It causes no runtime fault, but it is a real maintenance hazard. A reader searching for the accept flow lands here. A reader of this class can reasonably wonder whether `AcceptTaskResponse` is filled somewhere else with accepted-task data. The comments make it worse: the doc comment on `GET_CWPO_Reject_Task` describes it as the same flow as the "Accept" task, and the comment above the null case in the agent task's `onPostExecute` names the field too.

I'm keeping this to a straight rename. The class becomes the agent reject task, the field becomes a reject response, and every reference and comment that mentions either one follows. The code invites a bigger cleanup. The two AsyncTasks are near copies that share fields, and the doc comment already warns that they should not run at the same time. Merging them into one parameterised task, or giving each its own response holder, would be reasonable later. But either would change control flow, and a naming fix should be easy to review and carry no risk. I also don't want to just add a comment explaining the misleading names, because the names would keep misleading anyone who skips the comment.

Behaviour stays exactly as it is, including the cases that are already fragile. The comparison is still against the whole response text, and only that exact string counts as "no data". If no response arrives, the field is still null. The resulting exception is caught in `onPostExecute` and the grid gets no adapter. The agent and CWPO tasks still write the same response field. Fixing any of these is a separate change. The rename must neither touch them nor hide them, so the comment describing the null case stays, with only the field name updated.

Beyond this file, I need to confirm that nothing else refers to the inner class or the field by its old name. Both have package visibility, so another class in the package could in principle touch them. A project-wide search for `GET_Agent_Accept_Task` and `AcceptTaskResponse` will settle it. The accept screen presumably has its own identically named members, and those must be left alone. Layouts and resources are unaffected, since only Java identifiers change.

No test asserts on these names. What a test should fix in place is the behaviour the rename must preserve. Starting the screen with a network should issue the agent reject request. The exact "No Data Found" response should leave the grid without an adapter, and any other response should populate it. The CWPO path should behave the same way against its own method. With a stubbed `JSONParser`, both paths can be checked before and after the rename to show nothing moved.